The generated response models are meant to expose the GraphQL `__typename` field under that exact name. The adapters and builders still use `typename` or `typeName`, so they no longer line up with the models. Also, the `buildOther…` builders never store the typename the caller passes in. Everything should use the single name `__typename`.

In this union adapter, `toJson` writes the `"__typename"` key from `value.typename`, and the reader starts by clearing a local `typename`. The other adapters follow the same pattern. They construct `BuyerProfileResult`, `Advert2`, `Node`, `Category2`, `BrandProgram` and `AttributeValues` with `typename =`, and `ValidationAdapter2` uses `typeName`. For consistent naming and round-tripping, the model property should be called `__typename` everywhere. So every constructor argument and every `value.` read becomes `__typename`. I keep the decoded local variables as they are where they are only passed along.

The builders have a subtler problem. Inside `apply`, `__typename = __typename` resolves to the function parameter on both sides, and a Kotlin parameter is a `val`, so this does not compile and the builder's own property is never set. Qualifying the target as `this.__typename` fixes that, and it is simpler than renaming the parameter, which callers may pass by name. In this adapter the local is still declared as `typename`, while its initialisation now names `__typename`. I need to check that these match before this compiles. A test should build one of the `buildOther…` maps with an arbitrary typename and assert that it comes out. It should also round-trip a union through `toJson` and parse, checking that `__typename` is preserved.